The home screen's color picker content takes parameters named colorHue and showSuccessDialog. Those names don't match what the values are or how the caller uses them. The parameters should be renamed to match their real purpose across the home screen code, so the state flow is easy to follow. Behavior stays unchanged.

HomeSurfaceContent takes a MutableFloatState called colorHue and a MutableState<Boolean> called showSuccessDialog. It passes both, with viewModel and items, into ColorSelectionHandler inside a remember keyed on viewModel, items and colorHue. The names are misleading. ColorPicker's initialHue stays 0f whatever the float holds, so it is not really a hue. The boolean is not a success dialog either. HomeListContent has the same signature and the same remember block. HomeScreen's state names like noticeCheck, blockingState and helpState are also being renamed to showPermissionDialog, lowBrightnessVisible and colorMenuOpen. So I'm renaming the two parameters to selectedIndex and menuExpanded and updating the comments to match.

This is a pure rename. The remember keys keep the same positions, so the handler is still rebuilt per viewModel, items and the float state, and a new boolean state object alone still doesn't rebuild it. The positional argument order into ColorSelectionHandler also stays the same. Any caller that uses named arguments needs a look. A test can pin down that selecting a color still updates the view model and the boolean state exactly as before.